Tolls added during a live trip, whether entered by hand or accepted from an SMS, live only on the trip screen. If that screen is relaunched mid-trip, the tolls are gone, and they never reach the invoice. They should stay with the open trip until it is invoiced.

Right now the repository keeps the open trip's state in a TripEntity, covering things like waitingChargeOn, which setWaiting updates under the lock. Tolls never reach it. TripFlowViewModel holds them only in _liveTrip, so a relaunched screen starts with an empty list. The entity already has a linesJson field, and that is where the invoice's lines belong. I'll add a repository call that takes the tolls as HistoryLine values, maps each to a TripLineDto with label and paise, serialises the list into linesJson on the open trip, and returns quietly when no trip is open, the same way setWaiting does. The paise go to Int through toInt().

The view model has to call this after addManualToll and whenever an accepted SMS toll changes the list. It always writes the whole list rather than appending, so repeated saves can't double anything. On rebuild, TripSnapshot needs a tolls field so the screen can restore them if its own list is empty. Reading linesJson back into the snapshot is a separate step and still needs checking. A test should add a toll, relaunch the screen, and expect the toll to still be there.